BackgroundBox takes its brush as the type S.m_2, and the parallel border field in ButtonContent has the same type. That ties these composables to a type that the callers' brush and border values probably don't share. Callers should be able to pass a brush, or null, without the signature getting in the way.

Right now BackgroundBox declares its brush parameter as S.m_2 and keeps a local actualBrush of the same type. When the brush default bit (defaults & 2) is set, it ORs 0x30 into dirty and copies brush into actualBrush. The doc comment says it fills with the brush when one is non-null and with the color otherwise. The typing is the issue: S.m_2 is an unclear type, and callers probably hand over brush values that aren't statically S.m_2.

The smallest fix is to widen both the parameter and actualBrush to Object. That leaves the default handling and the null-versus-color fallback untouched. I'm not adding a cast at the declaration, because it would just move the type mismatch onto the callers. Whatever place actually draws with actualBrush still needs a look to confirm it casts or checks the value correctly. ButtonContent's border field and constructor widen to Object at the same time so the types line up. A test should cover three cases: a null brush falls back to the color, a non-null brush is used for the fill, and the default path still sets the 0x30 dirty bits.